FreeTestZeroStateDialog is described as a dialog, but it is built on the app's own base fragment and not on the standard dialog fragment. Callers probably cannot show it as a real dialog with the usual lifecycle. It should behave as a standard dialog fragment.

Today FreeTestZeroStateDialog is an abstract class extending BaseFragment. Its doc comment calls it the dialog for the free test zero state and says that while resumed it calls onTick every tickIntervalMs. It binds through viewBindingDelegate(FreeTestZeroStateBinding::bind). Because the parent is BaseFragment, callers probably cannot show it with the normal dialog API. I will change the parent to androidx DialogFragment, matching DateCheckInPrimerDialog, which is moving off DaldeLixDialog in the same way.

I still need to check whether the class uses anything from BaseFragment, such as injected members or overridden hooks. If it does, I must supply those pieces directly. Subclasses and the places that show this dialog also need a look so they go through the DialogFragment show path. The resume-driven tick should be unaffected, and a test should confirm that onTick fires while resumed and stops after pause.